The coroutine that shows or hides the subscribe button on the block-comment actions screen is hard to read. It refers to the coroutine base class, the two-argument function interface, the continuation type, the unit value, the suspension marker and the runtime check helpers through short package-and-letter names such as `i_2`, `n_2`, `f_2`, `q_2`, `a_2` and `b_2`. What they stand for is unclear. Related collectors elsewhere in the app are moving to the standard Kotlin runtime names. This class should do the same so it reads consistently with them and can be maintained. Its behaviour must not change.

Today `SubscribeVisibilityCoroutine` extends `i_2` and implements `n_2`. Its `create` takes and returns `f_2`, and the new instance stores the incoming object in `state`. `invoke` casts its second argument to `f_2`, calls `create`, runs `invokeSuspend` with `q_2.a` and returns that same value. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED` into an unused local and passes the incoming result to `b_2.l0`. Then, if `state` is non-null, it takes the `subscribe` view from the fragment's binding and runs it through `b_2.k` with the label "subscribe". It sets visibility to 0 or 8 from `isSubscribeVisible` and hands `actionEvent` to `ComposeHelpers.consumeEvent` with `new CallbackLambda(fragment, 7)`. It also copies `BlockCommentActionsFragment.propertyRefs` into a local typed `s_2[]`.

The logic is fine. The problem is that every runtime type hides behind a name whose meaning is unclear. `b_2` is worse, because it carries two unrelated roles. From how they are used, `l0` is the result-failure check at the top of a suspend body, and `k` is the not-null expression check. The constructor shape `super(2, continuation)`, the `create`/`invoke`/`invokeSuspend` trio and the `COROUTINE_SUSPENDED` marker show that the types are `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons` and `KProperty`. I map each alias to its standard Kotlin type. I route `l0` to `ResultKt.throwOnFailure` and `k` to `Intrinsics.checkNotNullExpressionValue`.

I could keep the aliases and add comments, or give them better local names. But the sibling collectors, such as `RootVisibilityCollector`, `MainStateBinder` and `MainItemsCollector`, are moving onto the `kotlin.*` types in the same effort. Using the real types keeps these classes uniform and lets the compiler check the signatures against the actual runtime. I also change the `@Override // ep.n_2` marker to name `Function2`.

I want this to be a pure renaming. The null-state skip, the 0/8 visibility values, the "subscribe" label, the callback id 7, and `invoke` returning `Unit.INSTANCE` all stay exactly as they are. `MainStateBinder` drops its unused delegated-properties local as part of this effort. Here I keep the `propertyRefs` local and only retype it to `KProperty[]`, to keep the change narrow. That only compiles if `BlockCommentActionsFragment.propertyRefs` is declared with that element type, which still needs a look in the fragment. The unused `type` local stays too, now read from `CoroutineSingletons`.

Other things have to move together. The fragment, and whatever launches this coroutine, probably pass a continuation and collect through these same types. Any caller still typed against `f_2` or `n_2` has to be updated alongside, or the build will break. The other collectors listed above are being converted at the same time. I should search for any remaining uses of the short aliases in this package.

A test should pin the behaviour down rather than the names. It should drive `invoke` with a state whose `isSubscribeVisible` is true and check the subscribe view is VISIBLE, then with false and check it is GONE. It should confirm that a null state leaves the view untouched and consumes no event. It should confirm that `invoke` returns `Unit.INSTANCE` and that the action event is delivered to the callback once. A failure result passed into `invokeSuspend` should still be rethrown by the failure check before any view is touched.